The landscape cover share controller no longer fits the rest of the app. It still builds its coroutine scope and background work through a jobs helper and an unclearly named dispatcher holder. It also calls logging, store-URL, link-builder and cover-loader entry points under names those components no longer use. Sharing a landscape cover should work exactly as it does today: prepare the image, resolve a share link with the free-download fallback, and hand over the intent. The controller should just run on the standard coroutine dispatchers and the current APIs, so it compiles and stays consistent with the other screens.

Right now the controller creates its scope as CoroutineScope(JobFactory.instance.createContext(y0_2.c())). It moves the cover-file work onto y0_2.b() through withContext. What y0_2 is remains unclear from its name. From how it is used, c() is probably the main-thread dispatcher and b() probably the background one for file and network work. Sibling code such as CoverFragment is also dropping JobFactory and using Dispatchers directly, so this class should follow and not keep a private wrapper around.

For the scope I'll use SupervisorJob() + Dispatchers.Main. The supervisor means one share attempt that throws does not cancel the scope and break later shares. Main is right because the callbacks onLinkReady and onShareIntent touch the UI. The file preparation goes onto Dispatchers.IO in the same three places that now use y0_2.b(). The native branch runs prepareHighResCover and, when that returns null, falls back to prepareLowResCover. The remote branch runs clearOldFiles and prepareRemoteCover. I keep the structure of that fallback as it is. Only the context changes.

The remaining edits follow API renames elsewhere in the project. Log2.error becomes Log2.logSevere in the FileProvider failure path. StoreUtil.getShortDownloadFreeUrl() becomes the property shortDownloadFreeUrl. The link builder's createShortLinkAsync becomes resolve, and I still await it. CoverImageLoader.uriOf becomes coverUrl in prepareHighResCover. Before relying on these I should check that resolve still returns a deferred nullable link with the same meaning, and that coverUrl returns the same kind of URL string that downloadCover expects. The link logic itself must not move. The free download URL is the starting value. On Huawei the resolver is skipped, and a null dynamic link leaves the fallback in place.

Edge cases to keep in mind follow. The FileProvider catch still distinguishes a missing file from an existing file that fails, and only the log call changes there. The existing-file check in prepareHighResCover still short-circuits before any download. Dispatchers.Main needs a main looper, so any JVM test has to install a test main dispatcher. Other callers of the old store-URL getter, uriOf and createShortLinkAsync probably need the same rename. They still need a look.

A test should pin down several things. The URL passed on is the free download URL when the store is Huawei, and also when resolve yields null. Otherwise it is the dynamic link's string form. For a native landscape whose high-res download fails, the low-res file is returned. A cached cover file is reused without calling coverUrl or downloading again.